Every date-picker callback in the search fragments, including the start and end pickers in RefundInstructionInfoSearchFrag, parses the picked date into an int that is never used. This is dead code that clutters the handlers and can throw for no benefit. The handlers should do only what they actually need.

In both the start and end picker callbacks, the code builds a dashed date string with CommonUtil.with().makeDateStr. It then strips the dashes and runs Integer.parseInt on the result, storing it in a local named endDate. It then calls setStartDate or setEndDate with the dashed string and hands cb the dashless string. The endDate local is never read. It is also misnamed in the start-date callback. The only effect the parse could have is a NumberFormatException if makeDateStr ever returned non-digits besides dashes. That would crash a picker callback rather than validate anything. Dropping the line is the right fix.

I don't want to turn the value into real validation or reuse it for the callback. The callbacks take strings, and the displayed text and the callback value stay as they are. The same pattern appears in many sibling search fragments and in ModifyDialog, so I'm removing it everywhere in one sweep. A test should check that a chosen date still shows as yyyy-MM-dd and reaches dateStartSelect and dateEndSelect as yyyyMMdd.